Three chart configurations have no test coverage. The first is a 3D bar chart whose second series has fewer points than the first. The second is a curve series with a single point drawn next to the bars. The third is a pie where some slices are exploded and others are not, with a coloured slice border. These cases can break quietly: bars or slice borders go missing, or drawing fails partway. I want each case rendered the way the servlet renders an image, and checked against the pixels. A regression in any of them should then fail the build.

The test class already builds a chart from the shared PARAMETERS map through ChartLoader. It also has a pixel counter, bluePixels, that relies on the bars being drawn in pure blue. Nothing there lets a test change one or two parameters on top of that base set. Nothing produces the image along the path the servlet uses either. So I want a small helper that copies PARAMETERS, applies overrides given as name/value pairs, sizes the chart to 300 by 200, and writes it as PNG with saveToFile. It then reads the PNG back with ImageIO. Painting onto a BufferedImage directly would be simpler, but it would skip the save path, and that path is what users actually get.

With that helper each scenario is one call. For the 3D bar case I set both series to BAR3D and give the second series "3|1", which is probably shorter than the first series' data. I assert more than 1000 blue pixels, so the first series' bars still appear. For the one-point curve I add a CURVE series with data "2" and require more than 3000 blue pixels, meaning the bars around it are still drawn. I am inferring from the "bars drawn" wording that the base first series is blue bars. I still need to check PARAMETERS to make sure the thresholds are reasonable.

For the pie I switch series 1 to PIE and explode slices with SERIE_TOGETHER_1 set to "true|false|true". Each slice gets a distinct fill, and PIE_BORDER becomes "1|MAGENTA|LINE". Then I count exact 0xff00ff pixels and require more than 100. I choose magenta because none of the fills use it, so any hit has to be border. Putting the count in the failure message makes a regression easier to diagnose.

The override loop walks the varargs two at a time. An odd number of arguments would throw, and that is fine for a test helper. If the PNG round trip fails or ImageIO returns null, the test fails loudly, which I also want. No production code needs to change for this. The aim is to lock down behaviour the renderer has to keep.